The ratio picker fragment no longer builds against the current shared recycler view and view binding classes. Its item holder and provider overrides, and the way it returns its root view, use names the base classes do not have. It should compile again and keep working: pick a ratio, fire the listener with the matching label, and highlight only the chosen icon.

RatioFragment's anonymous item holder overrides initView, bindData, onItemClick and onUnselected, and its provider overrides getLayoutId. In onCreateView it returns binding.getRootView(). BaseRecyclerView's click handler calls onDeselected on the old holder and onSelected and onPositionSelected on the new one, so these @Override methods match nothing and the build fails. A generated view binding exposes getRoot(), not getRootView(). BackgroundFragment has the same issue and moves to getRoot(). I rename each override to match the base class: initViews, onBind, onPositionSelected, onDeselected and getItemLayoutId. The bodies stay as they are. I rename rather than add bridging methods in the base class, because that would keep two names for the same hook.

BackgroundFragment also moves from ItemHolder.Factory to ItemProvider, so I still need to check which type this fragment's provider extends. A test should check three things. Tapping item n calls onRatioSelected with ratioLabels[n]. The previously selected icon gets setSelected(false). Each row shows ratioIcons[position].